The dock service misbehaves in several everyday situations. If the system reports a running task with no activity, the client watcher dies, and docks of clients that have gone away are never removed. When a new dock lands on exactly the same height as an existing one, the docks end up overlapping. A rotation that happens while no docks are shown is forgotten, so the next rotation scales dock positions wrongly. Docks can be wrongly pruned while the lock screen is up. All of these should behave correctly.

I start with the watcher thread. Its debug loop over the running tasks calls getPackageName and getClassName on taskInfo.baseActivity and taskInfo.topActivity directly. A RunningTaskInfo can have either of these null, and then the thread throws and exits. After that, nothing notices that a client is gone, and its dock stays. I want the logging to print the flattened component, or null, so the loop survives. stopWatching is written from another thread and polled in run(), so I make it volatile so the stop request is seen reliably. To test the watcher, I feed the activity manager a single empty RunningTaskInfo, register a dock for a client that is gone, wait past a watch cycle, and assert that getDockPosition returns null.

Next is the overlap pass. Docks with a smaller Y than the base dock go into upperDockList. On an exact tie, the current code increments dv's Y, which moves it down, yet still files it as upper. That is contradictory, and the later spacing then pushes the wrong way and leaves overlaps. I make the tie consistent. If dv sits more than one pixel below the landscape top margin (floating_icon_margin_top_land), it moves up by one and goes into the upper list. Otherwise it has no room above, so it moves down by one and goes into the lower list. The test I want places docks at 200 and 200 plus one icon height, then drops a third at 200. The new dock must stay at 200, and every pair must end up at least one icon height apart.

In onConfigurationChanged, the early return for the case with no docks skips updating mCurrentConfig. The ratio for the next rotation is then computed against a stale configuration, and positions scale wrongly once docks appear. I update mCurrentConfig from newConfig before returning. The test rotates to landscape with half the height and no docks, adds a dock, rotates back, and expects the position to roughly double.

In the rescaling loops for the right and left sides, the base dock is picked with i == 0. The loop runs over tempDockList, which holds docks from both sides, and entries not on the current side are probably skipped. Index 0 may therefore never belong to this side, so right_baseDock or left_baseDock stays null, and the offset logic that follows breaks. Checking whether the base dock is still null picks the first dock that actually matches. A simpler fix that the code suggests is to split the list per side first, but that is a larger rewrite than the null check.

Finally, the active-package collection adds "phone" during a call. The lock screen appears to need the same protection: while mIsLockScreen is true, I add a "LOCKSCREEN" marker, so that the removeSet computation probably does not prune docks that should survive. I still need to check how that marker is matched against registered docks elsewhere.